Some callers of the binding for the ac_send_post_comment layout reach for an `etContent` view that the binding does not provide today. Only the five fields it already binds are available. The binding should also expose the et_content EditText under the name callers use. It should fail the same clear way as the other views, naming the missing id, when that view is absent from the layout.

Right now `bind` looks up five child views by id and returns a new `AcSendPostCommentBinding` built from them. If any lookup returns null, it breaks out of the labelled block and throws a NullPointerException with the resource name of the first missing id. There is no field for et_content, yet callers expect `binding.etContent`. The same gap probably exists in several other bindings, such as the input-code, COD payment and login-password ones. I want one pattern I can repeat across them.

I'd rather not add etContent to the constructor. Its parameter order is already fragile, and a positional swap between same-typed views compiles silently, so widening it raises that risk for every caller. Instead I add a non-final public `EditText etContent` field and a private static `bindExtras` step that runs after construction. It fills the field with `ViewBindings.findChildViewById` and reuses the same missing-id message and exception. `bind` then returns the result of `bindExtras`. That means the ConstraintLayout cast happens before the extra lookup, and a missing et_content throws NullPointerException just as a missing core view does. The field can't be final because it's assigned after construction. Anyone who uses the public constructor directly gets a null etContent, which is worth checking among callers. The file also needs an android.widget.EditText import. A test should show that bind fills etContent and that a layout without et_content throws an error naming that id.